The barcode width calculator picks its encoding with a switch over bare integers such as 101, 103 and 110. A reader cannot tell which symbology each number means without looking it up, and a wrong number would be easy to miss. The type codes should be written in a way that reads as the symbology it selects, with no change in behaviour.

The switch in BarcodeWidthCalculator compares `type` against literal integers. Each literal picks one encoder: 101 for encodeUpcA, 102 for encodeUpcE, 103 for encodeEan8, 104 for encodeEan13, 106 for encodeInterleaved2of5, 107 for encodeCodabar, 108 for encodeCode39, 109 for encodeCode93, and 110 for encodeCode128. In the Code128 case the code also writes 255 into dataBuffer[len] before encoding. Nothing is broken, but the numbers carry no meaning on the page. The JavaPOS POSPrinterConst interface already names these barcode symbology codes, so I will refer to those names (PTR_BCS_UPCA, PTR_BCS_Code128 and so on) instead of writing a local set of constants that could drift from the standard.

To do this I need to import jpos.POSPrinterConst. The PTR_BCS fields are compile-time int constants, so they are valid case labels. I still need to check that each one has exactly the value it replaces. If any value differs, the wrong encoder would be chosen, and if two values match the switch would not compile. The order of cases, the Code128 buffer write and the default branch all stay as they are. A test should pass each named type, plus one unsupported value, and confirm that the width calculated is the same as before.